The Intelligent Mail encoder in this class is hard to follow because several names do not match what they hold. The routing code and tracking number buffers are named after codeword numbers. The routing value is called a codeword. The helper named mulAdd only multiplies and adds nothing. The top-bar index table uses a long name that clashes with its bottom-bar sibling. There are also redundant int casts. I want these internals renamed and tidied so the code reads accurately. The barcode output for every input, valid or invalid, must stay exactly the same.

FenreVik_Universal_IntelligentMail splits its input into two StringBuffers. The first 20 characters go into imb_id_CodewordFive, and the comments call that the tracking number. The rest goes into imb_id_CodewordSix, which the comments call the routing code. The routing code is then turned into a long named codeword: value + 1 for five digits, + 100001 for nine, and + 1000100001 for eleven. That long is written into the low five bytes of byteArray. After that, the tracking digits are folded in with mulAdd and addToArray. Calling this value a codeword is misleading, because in this encoding "codeword" means something later in the pipeline. The buffer names also force a reader to lean on the trailing comments. I'll rename them routingCode, trackingNumber and routingValue, and drop the comments the new names make redundant.

mulAdd's doc comment already says it multiplies the n-byte big-endian number in place by val. Its body only multiplies and carries, and the add is done separately by addToArray. The name suggests a fused multiply-add, which hides that every call must be followed by addToArray. Renaming it multiplyArray makes it pair naturally with addToArray. I'm renaming rather than folding the add into the function. Merging them would change the helper's contract and its return paths for no gain, and the current split mirrors how the digits are appended.

The top-bar table BarTopCharacterIndexArray sits next to barBottomIndex, topBitShift and bottomBitShift. It is the only one in PascalCase with an "Array" suffix, so I'll call it barTopIndex to match its sibling. I'll update the topBitShift doc comment to point to it. I'm leaving its modifiers as they are: it is a non-static, package-private instance field while barBottomIndex is static. A rename shouldn't quietly change storage or visibility.

In multiplyArray and addToArray, t is an int and the data elements are ints. Expressions like (int)(t & 0xff) and (int)((data[0] * val + carry) & 0xff) therefore cast int to int. I'll strip those casts. The masks and shifts stay identical, so the arithmetic doesn't change. The casts that narrow the long routingValue into byteArray are real conversions and must stay.

What else has to change: every reference in this file to the old names. That covers the loop that fills topBarArray, all three mulAdd call sites, the length and digit checks, and the substring calls. The field and the static method are package-visible, so I still need to search the rest of the project for any other uses of BarTopCharacterIndexArray or mulAdd. Any I find must be updated or the build breaks. The error strings, such as "Incorrectly formatted tracking number" and "Incorrectly formed DataToEncode parameter", stay exactly as they are.

A test should pin down that output is byte-for-byte unchanged. It should encode a tracking number with routing codes of length 0, 5, 9 and 11, and compare against barcodes produced before the rename. It should also cover the rejection paths: input shorter than 20 characters, non-digit characters, a second tracking digit above 4, and a routing length of 7. A small direct test of multiplyArray should use the odd byte count of 13, which exercises the lone byte-0 branch and the dropped carry, alongside addToArray carrying across several 0xff bytes.